The response wrapper's accessor for the raw server reply is being renamed, so screens that still read it through `getResult()` no longer match it. The password-recovery screen must keep parsing the reply's status and showing messages, and it must log the raw text when parsing fails.

In `onSuccess`, this screen takes the raw reply text from `ApiResponse` through `getResult()`. It hands that text to a `JSONTokener` and branches on `status == 1`. The catch block passes the same text to `Log.v` along with the "操作失败！" toast. The accessor for that text is now `getBody()`, and the same swap is going through the other activities that parse replies this way. This screen therefore has to follow, or it will stop building against the wrapper.

The fix is just to replace both calls with `getBody()`. I am not adding a local variable or changing how the JSON is handled. The parsing, the status check and the error toast stay as they are. Whether `getBody()` returns exactly the same string `getResult()` used to return still needs a look in the wrapper class. A useful check is that a status-1 reply still reaches the success branch, and that a malformed body still shows the toast and logs the raw text.